Printing a sheet whose table has fewer than five rows, or fewer than two columns in row 0 or row 4, fails instead of showing the print preview. Small tables, such as a single vehicle registration row, should print normally. The footer can simply be left off when those cells are missing.

Right now the footer block in BreachPrinting runs whenever values is non-null and has at least one row. The footer reads values[0][1], values[4][0] and values[4][1], so a short table throws ArrayIndexOutOfBoundsException before the preview opens. The existing comment even says the table "needs" five rows of two columns, but nothing enforces that. The fix is to make the guard match what the footer reads: values.length > 4, values[0].length > 1 and values[4].length > 1. I'll reword the comment so it says the footer is set only in that case. Padding the table or writing an empty footer would work too, but skipping the footer is the smallest change and keeps the current behaviour for full tables.

Another BreachPrinting source has the same guard and needs the same fix. A test should print a one-row, two-column table and check that the preview opens with page text like "1 / 2".